The UI layer is inconsistent in how it names and calls shared helpers. Label lookups are free functions such as `labelRes(x)` and `groupRes(x)`, while the rest reads better as extensions. A top-level constant like `activityStatusOrder` is lower camel case, unlike other constants. Parameter and resource names also drift between screens. Bring these to one convention so the code is easier to read and keep consistent.

In the training history calendar, `ActivityCalendar` builds a map from each status in `activityStatusOrder` to its string. It does this with `labelRes(it)`, and `CalendarLegend` loops over the same list and calls `labelRes(status)` again. The same free-function style shows up in other screens: data types, equipment and discard reasons. Elsewhere, shared values such as `LifeTrackSpacing` use upper camel case. So the lower-case list name and the call-style helpers look out of place. I am probably turning the helpers in the text package into receiver extensions and renaming the list to `ActivityStatusOrder`. With that done, every call site uses the receiver form, such as `status.labelRes()`.

In this file the work is purely mechanical. The comment that names the list also has to follow the rename. Behaviour stays the same: a status left out of the order list still gets a null label and an empty status in the cell description. The legend still covers exactly the listed statuses, in order.

The other screens, with their renamed parameters and resources, must change in the same step, or the build breaks. Those are `SectionCard`, `EmptyState`, the confirm dialog and `LocalSemanticColors`.

Tests only need to compile and still render the same labels. A check that every enum value appears in `ActivityStatusOrder` would guard the null-label edge case.